The screen walk test opens the room list and then leaves it, so the claw-machine game screen is never visited or checked. The walk should reach that screen from the first room. It should check the screen once its video is ready, start a game, check the screen while the game is playing, then steer and grab and wait for the game to end. Any pop-ups that appear afterward should be cleared. This way the main game flow gets the same on-screen checks as the other screens.

Today the walk taps the first game on home, opens the rooms activity, reports it and finishes it. I want to go one level deeper. I tap the first item of R.id.rcv in rooms and open the next activity as a GrabDollDetailActivity. Before reporting "claw" I wait on its isVideoComplete field, because the layout is probably not settled until the video is ready. Then I touch commView_start, wait for the static isSelfGaming to turn true, report "claw-playing", touch iv_catch_left and iv_catch, and wait for isSelfGaming to turn false. After that I run closePopUps("claw") for whatever result dialog shows up, and finish claw before rooms.

The buttons on this screen may be rotated or scaled. The current place() in ScreenCheck uses getLocationOnScreen plus width and height, which carries only the top-left corner through the view's matrix and not the width and height, so the touch can land off target. I rebuild the box by mapping it through getMatrix(), offsetting by left and top, and walking up through parents while subtracting their scroll. Because the result is then relative to the root, the touch no longer needs the root-offset subtraction.

isSelfGaming is static, so it probably needs a look to make sure it cannot start out true from earlier state.